Table metadata builders across the data classes set the table selection behaviour with bare numbers such as 0 and 2. A reader has to remember what each number means, and a typo would quietly give a table the wrong selection behaviour. The selection mode should be written with the standard Swing named values, so it is clear which tables allow one row and which allow several. Behaviour must not change anywhere.

In AccountImportantDate the metadata builder has several branches keyed on metaDataIndex, and each ends with data.setSelectionMode and a literal. The MDI_SHOW_DAYS_UNTIL and MDI_SHOW_ACCOUNT_AND_DAYS_UNTIL_AND_POTENTIAL_BIRTHDAY_COUPON branches pass 0, as does the branch just before MDI_SHOW_DAYS_UNTIL. MDI_SHOW_ACCOUNT_AND_DAYS_UNTIL passes 2. These match javax.swing.ListSelectionModel, where SINGLE_SELECTION is 0 and MULTIPLE_INTERVAL_SELECTION is 2, so I will swap each literal for the matching constant and add the import. The values passed stay the same, so the table setup does not change. I could give the metadata class its own enum or wrapper constants instead. But the argument is probably forwarded to a JTable or its selection model, so the Swing constants say exactly what happens, with no new mapping to keep in sync.

The same swap is needed in every class that builds table metadata: HBAccount, Station, OrderDetails, Coupon, TipEntry, HBWebImage and others. Each one maps 0 to SINGLE_SELECTION and 2 to MULTIPLE_INTERVAL_SELECTION. I should also search for a literal 1, which would become SINGLE_INTERVAL_SELECTION. Because nothing changes at runtime, a test only has to check that each metadata index still reports the same selection mode as before, and in particular that the account-and-days-until view still allows multiple-interval selection.